Many click listeners repeat the same boilerplate to run a keyboard task once, with zero delay, on a Timer thread that is cancelled afterwards. DelayedKeyboardClickListener is one of them. Replace these copies with one shared way to run such a task, without changing when or where the task runs.

Right now DelayedKeyboardClickListener.onClick builds its own Timer and wraps a ToggleKeyboardTask in an anonymous TimerTask. That wrapper runs the task and cancels the timer in a finally block. The wrapper is scheduled with 0L, so the toggle runs once on the timer's own thread after the click returns. The same block appears almost word for word in many other listeners, so any fix to the pattern would have to be made in every copy. I'll route them all through a single TimerUtils.runTask(task, delay) helper and keep the existing comments that explain the threading.

The helper has to keep two things. The task must still run off the click thread. The timer must still be cancelled in a finally, so its thread ends even if the task throws. One listener built its Timer with new Timer(true), a daemon timer. I need to check that the helper's choice there is acceptable for that call site. A test should pin down three things: the task runs exactly once, it runs on a thread other than the caller's, and the timer thread goes away after a task that throws.